On the crystal video snippet (type 1), tapping the button does nothing. The snippet hands the button's click action to the page's click handler, but the handler drops it, so deeplinks and other actions on that button never run. The button should behave like other snippet clicks: its action should go through the handler's normal click-action handling for the page it belongs to. The A-to-L snippet rendering test should also cover this snippet, so the behaviour stays pinned down.

In SnippetClickHandler5, `onActionClick(actionItemData: ActionItemData?)` is a final override with an empty body. Any snippet that reports its action through that callback, which probably includes the crystal video snippet's button, has its click swallowed. The class already has `handleClickActionEvent`, which is probably what the other click callbacks use. So the fix is to have `onActionClick` pass its argument straight to `handleClickActionEvent`. I prefer this to handling the action inside the video snippet view. Keeping dispatch in one place means this click gets the same resolution and tag-scoped side effects as every other snippet click. The parameter is nullable and I pass it through unchanged, so I need to check that `handleClickActionEvent` tolerates a null action, as its use elsewhere suggests.

For the test, I add a `crystal_video_snippet_type_1` entry to the JSON in SnippetsAToLTest. It has one item whose button has text "Watch" and a click action of type "deeplink". The parsed item count goes from 12 to 13, and I expect the video to render at `shown[7]`, which I'll confirm against the adapter order. There is no navigation to observe under Robolectric, so I watch the handler's effect through `TagRegistry`. I register a `SelfieInfo` under "a_to_l_test" that counts `invalidate()` calls, then `performClick()` on `R.id.button`. I remove the registry entry before asserting, so a failing assertion can't leave it behind for other tests.

The assertion is exactly one invalidation. That shows the click reached the handler once and acted for its commons tag, and did not fire twice. I still need to check that the handler in this test really uses "a_to_l_test" as its commons tag. I also need to check that a deeplink action leads to an invalidate through `handleClickActionEvent`.